The publication price serializer decides whether to leave out a zero price by calling a comparison that belongs to a dimension-check helper, which has nothing to do with prices. That couples the price wire format to an unrelated utility. The zero check should come from a helper meant for lenient double values, while the output stays the same: a price of 0.0 is still left out, non-zero prices are still written, and reading the result back still gives zero for missing prices.

In the write path of PublicationPrices, each of the five fields (post, story, storyVideo, reel, reelMin) is written through LenientDoubleSerializer only when output.D(descriptor) is true or the value is not equal to 0.0. The name D is unclear, but from how it is used it probably forces every field to be written no matter its value. The zero comparison is DimensionChecks.equalsValue, a helper named after dimensions and not after LenientDouble. The comment explains why omission is fine: the reader fills a missing price with a zero LenientDouble, so leaving it out and sending zero decode to the same value.

I plan to swap each call for LenientDoubles.isEqual(0.0, value), a comparison that lives beside the LenientDouble type, and to change the import to match. I prefer this over leaving the call in DimensionChecks, because a price format that depends on a dimension utility would quietly change if that utility's rules for dimensions ever changed. The new helper has to behave like the old one for these inputs. I still need to check how it treats negative zero and NaN, and how it treats a LenientDouble that came from loose or odd input. If it reads -0.0 as not equal, a value that used to be omitted would start being written. Other callers of DimensionChecks.equalsValue that compare LenientDouble values probably want the same switch, so I will search for them.

A test should encode a PublicationPrices in which some prices are zero and some are not. It should check that the zero fields are left out and the non-zero fields are present, that decoding the output gives back an equal object, and that when the encoder is set to write defaults, all five fields appear.